The daily anti-snore chart pads the start with zero bars until the first snore entry. When the gap is long, the padding stops early at the first minute that merely shares the entry's minute-of-hour, so hours are cut short. Padding should run right up to the entry's actual minute.

Right now, when date1 (the session start) is before date2 (the first entry), the code adds a zero bar and then steps date1 forward one minute at a time. A new zero bar is added while getMinuteOfHour() differs from date2's. That test looks only at the minute within the hour. If the gap is 75 minutes, the loop stops 15 minutes in, at the first minute showing the same clock minute, and a whole hour of x-axis labels goes missing. I need the stop to depend on the real point in time.

The fix is to compare full instants: keep adding bars while date1.isBefore(date2.withSecondOfMinute(0)). date1 moves in whole minutes, but date2 may carry seconds, so I truncate date2 to its minute. Without that, the entry's own minute would count as "before" and get a zero bar, duplicating the height-1 bar added for it afterwards. A test should use a gap longer than an hour and check that bars run to the minute just before the entry with no duplicate. I also have to update the comment above the loop.